When the share dialog is opened as a confirmation prompt, such as for "unlock", it should show only its action button and no QZone or Sina share buttons. Nothing currently checks this, so a confirm prompt could start showing share buttons without anyone noticing.

The existing tests in ShareDialogTest only use assertEquals. An @After hook clears the lockscreen.server property, so a new test fits in without extra cleanup. What I want to pin down is the mode where showContent is called with the flag set to true, which I take to mean "confirm". In that mode, btn_txt must be on screen while share_layout_qzone_btn and share_layout_sina_btn are not. I'll build a real Activity through Robolectric, construct the ShareDialog on it, and call showContent("unlock", true). This needs assertTrue and assertFalse added to the static imports.

I'm choosing isShown() over checking getVisibility() on each view. isShown() walks up the parent chain, so the test still holds whether the dialog hides each button or hides a container around them. The catch is that isShown() is false for anything not attached to a visible window. So I still need to confirm that showContent actually shows the dialog, or the assertTrue on btn_txt would fail for the wrong reason. I should also look at whether the layout has other share buttons that belong in the same assertion.